In the non-nested branch of InflightCondition, the marker returned by removeMarker lives in a variable called marker2. That name says nothing about what it holds, and it sits right beside marker. I want it renamed so the duplicate-trap guard and the duration check are easy to follow.

In the non-nested path, the code first checks that the event's id matches the marker's start method. It then calls removeMarker on the execution context and keeps the result in marker2. The comment explains that a null here means the check thread already removed the marker and published its trap. That null check is what stops the trap from being published twice. After that, the code compares the marker's age, computed from marker.getStartTime(), against marker2.getMaxDuration(). With two variables named marker and marker2 next to each other, a reader can't tell which one is the freshly removed object. That matters for a guard whose whole job is to avoid publishing twice.

I'm renaming marker2 to removedMarker. The name states what the variable is: the result of removing the marker, or null if it was already gone. This is a pure rename. The null check, the age calculation, the comparison against max duration and the getNestedRequestType check all stay the same, and so does every other use of marker. Because the variable is local to this else branch, nothing outside it needs to change. Existing tests for the inflight and duplicate-trap behaviour should still pass without any edits.